When the paired video screen is destroyed without the normal end-of-call path running, for example because the activity is killed or closed, the call is never reported as stopped for male users. Media review is never finished and timers or handler callbacks can keep going. Teardown should always end the call cleanly, and exactly once.

Right now the normal end path clears mHandler callbacks, leaves the RTC channel and cancels heartTimer. Then, only when the user's sex is 1, it calls stopCommunication with the room id and MediaReview.finishVideo(). onDestroy does none of this beyond destroying the RtcEngine. So any exit that skips the normal path leaves the server-side communication open and the review session unfinished. Pending handler messages and the heart timer can also still fire against a dead fragment.

I'll pull the sex-gated stop logic into one helper that sets a flag on entry, and call it from the normal path. onDestroy also clears the handler, cancels the heart timer and calls the helper only if the flag is unset. This way the normal finish followed by onDestroy doesn't stop the call twice. The flag is set even for users whose sex is not 1, which is harmless. A test should check two things: destroying without the normal path calls stopCommunication and finishVideo once, and the normal path followed by destroy still calls them only once.